On the plan-versus-achievement report, choosing a specific employee and searching can crash the screen when the employee list never arrived, for example when there was no network while it loaded. Searching quickly, before the employee list reply comes back, causes a second problem: that reply is read as report data, so the employee spinner is never filled. The screen should show a clear "No User Data found!" message instead of crashing. The employee list should still load correctly, and early searches should still get their results, whatever order the replies arrive in.

Each search path in this fragment works the same way. Spinner position 0 requests the "All" report, either consolidated or for the current date. Any other position indexes `empcode_array` by the spinner position, because both arrays reserve slot 0 for the "All" entry. That array is only filled when the `ListUser` reply is parsed in `getResponse`. If the reply never comes, the array stays null. The spinner then probably has no adapter and reports an invalid position rather than 0, so the search falls into the indexing branch and throws. I am adding an `empcode_array==null` branch before the indexing one and showing "No User Data found!" there. There are four such search handlers: two near the top and two later in the file. All four need the guard, or one path still crashes.

The second problem comes from how `getResponse` decides what a reply is. It looks only at the shared `post_tag` field. The list request sets `post_tag="ListUser"` and passes `this` as the callback. A search sent before the list reply lands moves the tag to "getdata", so the list reply gets parsed as report rows.

I could give each request its own tag or rework the dispatcher. Instead I keep the single `getResponse` and pass an anonymous `ApiDataInterface` to `ListUser`. It saves the current tag, sets "ListUser", delegates to `PlanAchieveReportFrag.this.getResponse`, and then puts the saved tag back. Restoring matters because the search reply that arrives later must still be read as "getdata". This is a small, local change, and the other report fragments get the same wrapper and guard, so the screens stay consistent.

Edge cases: if the list reply arrives before any search, the saved tag is simply "ListUser" again, which is harmless. If the search reply arrives first, it is parsed normally. A test should cover three things. First, with no list reply, picking a non-"All" search shows the dialog and does not crash. Second, a search sent before the list reply still fills the spinner, and the search reply is still parsed as report rows. Third, searching with position 0 still requests the "All" report.